The survey screen's activity does not build against the current AndroidX fragment and app-compat libraries. Its calls to the fragment manager, fragment transactions, the support action bar and the dialog use short names whose meaning is unclear, and they do not match the library API. It also calls a progress helper that the base activity no longer provides, and it lacks the view callbacks the survey presenter now expects. The activity should compile again and behave as before: the same page transitions and back stack, the same toolbar setup, and correct listener wiring after recreation.

Right now this activity looks fragments up, starts and commits transactions, pops the back stack, configures the action bar and shows a dialog fragment through calls like Z, j, r, s, t, h, K0, S0 and u. Their names are unclear and they do not line up with the FragmentManager, FragmentTransaction or ActionBar API, so the file probably fails to compile. The sibling survey edit activity and the navigation activity have the same pattern and are being moved to the documented names too, so I can keep the mapping consistent across all three.

I can infer the mapping from how each call is used. Every Z with a tag argument is a lookup by tag, so it becomes findFragmentByTag. On a transaction, r with container, fragment and tag is replace, and h(null) is addToBackStack. Both the two-argument s and the four-argument t carry animation resources, so they are setCustomAnimations. The commit is the one call I have to be careful with. This file ends its transactions with j, while the edit and navigation activities use i, and those map to commit there. So I read j as commitAllowingStateLoss. That keeps bindPage and the congratulation screen able to commit even when the presenter calls in after state has been saved. Switching them to plain commit would change behaviour, so I won't. On the action bar, the boolean calls map to hiding the title, enabling home-as-up and enabling the home button, and u(0.0F) is setElevation. The dialog's S0 with a fragment manager and null tag is show.

K0 in the backwards navigation path has to be popBackStackImmediate, not the asynchronous pop. That code clears the listener on the current question fragment, pops, and then looks the tag up again to give the restored fragment the presenter. That second lookup only finds the previous page if the pop has already run. In bindPage, the existingFragment check still happens before the new transaction commits. So the first page gets no slide animations and no back stack entry, and later pages get both.

Beyond the renames, showTitle calls showProgressMessage, which the base activity probably now exposes as showProgress, so I'll call that. The presenter's view interface probably gained refreshPage, showNavigation, showNoPages and showProgress2(boolean). I'll implement them with existing pieces. refreshPage calls refreshView. showNavigation makes the toolbar visible. showNoPages calls goToNextPage. showProgress2 passes its flag to setNavigationEnabled. I still need to look at the interface and the presenter to confirm those signatures and that these delegations match what the presenter expects.

I'm leaving the existing behaviour as it is otherwise. That includes the edge cases: dismissQuestionFragment, hasNextPage, validatePage and clearAnswer tolerate a missing question fragment, while setAnswer assumes one exists. onResumeFragments still reattaches the activity to the congratulation fragment and the presenter to the question fragment by their tags before calling super. Other files that use the same unclear calls, such as the edit activity and the navigation activity, need the same treatment, and the new home fragment has to be checked against the same API.

A test should pin down the navigation behaviour. Binding the first page should leave the back stack empty, and binding a second page should add one entry. Going back should pop immediately and leave the previous page's fragment with the presenter as its listener. After recreation, both tagged fragments should have their listeners restored. The toolbar should show no title, show the up affordance and have zero elevation. Showing the congratulation fragment should put it under its tag in its container.